The three size-formatting helpers in NetworkInfoUtils take a parameter named only `j`. This hides the fact that callers pass a byte count. Readers and IDE hints should show that the argument is a raw size in bytes, with no change to the formatting behaviour.

In formatSizeCompact, formatSizeMultiline and formatSizeWithUnit, the long parameter is called `j`. Each method casts it to a float `f` and divides by 1024 once it passes a threshold: 900 in the compact and with-unit variants, 1000 in the multiline one. That division by 1024 makes clear the value is a byte count, but the signature says nothing about it. Anyone calling these methods has to read the body to learn what unit to pass. I am renaming the parameter to `bytes` in all three and touching only the cast that reads it. The thresholds, the StringDecoder suffix lookups and the SIZE_FORMAT output stay as they are.

A parameter rename in Java does not change the method signature, so callers need no edits. Because behaviour does not change, there is nothing new for a test to cover. Existing tests of the formatted output, if there are any, should still pass unchanged. The local `f` and `str` names are also unclear, but I am leaving them for a separate change to keep this one minimal.